The hotword mode merging code in HotwordModeMergeCallable uses the unclear type names `yyy` and `yyd` for its builder variables and for the hotword model bytes. Readers cannot tell that these are a protobuf message builder and a byte string without tracing the types elsewhere. The same names appear in many other message and builder sites across the project, which is now moving to readable names. This file should use the readable names consistently so the merge logic reads clearly. Its behaviour should not change.

Today `call()` starts from `HotwordStateProto.DEFAULT_INSTANCE.o()`. It stores the result in a local typed `yyy`, checks `builder.b.G()` and calls `builder.w()` before mutating. It then sets `initialMode.state` to `NormalMode.DEFAULT_INSTANCE` with `stateType` 2, and takes another `yyy` from `defaultNormalMode.o()` as the combined mode. `mergeNormalHotwordMode` takes that `yyy` plus a `HotwordStateProto`. It reads the normal mode when `stateType == 2` and otherwise falls back to the default. It checks bit 0 of `bitField` on both sides. If the combined mode already has a model, it logs and ignores the new one. If not, it copies `normalMode.hotwordModel`, which is typed `yyd`. The `o()`/`w()`/`t()`/`b` usage on `yyy` matches a message builder, and `yyd` with its `d` empty constant and `w(String)` factory matches a byte string.

The project is renaming these shared types: `yyy` becomes `MessageBuilder`, `yyd` becomes `ByteString`, and `yze`, `zar` and `zav` are renamed too. After that, this file only compiles if it refers to the new names. The change here is purely at the type level. I replace the four local and parameter types and leave every call (`o()`, `b.G()`, `w()`) and every field access as it is. One other site swaps `o()` for a `createBuilder()` call. I won't do that here, because it would be a second rename layered on the type rename. `xle` and `wuo` stay as they are for now, since they are not part of this set.

There is no new behaviour to test. What needs confirming is that the project compiles. Existing merge tests, if any exist, should still show that the first model found wins, that later models are ignored with the log line, and that a non-normal `stateType` falls back to the default `NormalMode`. Any remaining references to the old names in other files still need a search.